Paging tests across the order, study and withdraw screens each drive load-more by calling scrollToPosition with a hand-picked or computed index and then settling. This is repeated in every test and tied to exact row counts. I want one shared way for tests to reach the end of a list, so paging tests are simpler and stay correct when page sizes change.

Right now the withdraw-details paging test calls scrollToPosition(100), settles, checks for a second request with pageIndex 2 and 102 items, then calls scrollToPosition(101) and settles again. The other paging tests do the same with 10, 11, or getItemCount() - 1. A hardcoded index has to match the page data and the footer row. If the fixture changes, the scroll may stop short and never trigger load-more, or it may point past the end. Each test also repeats the same two lines.

I'll put a scrollToEnd(RecyclerView) helper in Screens. It reads the adapter's current count, scrolls to the last position and settles. Every paging test, this one included, will call it in place of the pair. A generic helper is better than keeping per-test index math because the last row, usually the footer, is the one that triggers paging. The second call matters. After the 101 rows and the footer arrive, scrolling to the end again must not send a third request. So the test still pins down that the request count stays at 2 and the item count is 102.